Two integration tests check in the same way whether a view has really been painted. The check reads the view's algorithm result image and looks for any sample other than the background palette index 0. The acquisition test carries its own inline copy of this check, with the casts and null guards. The analysis test has a second, unguarded version. The duplication is noisy and can drift apart. I want one shared painted-view check that both tests use, so the acquisition wait reads plainly and both tests judge "painted" by the same rule.

In AcquisitionTest, after selecting the inspection tab, the test waits until the painted views in getPaneViewsMap cover both S_SCAN and C_SCAN. The filter lambda is long. It takes a view, and only if it is an AViewAlgo does it read getAlgo().getResult(). Only if that result is an ImageResult with a non-null image does it take the raster. Then it reads band 0 over the whole raster and checks whether any index is not 0. Meanwhile, AnalysisTest's BScanVrai_Tir_Temps check runs the same sample test, but it casts straight to AViewAlgo and ImageResult with no guards.

I am moving the guarded version into a package-private static helper, AnalysisTest.isPainted(IView), documented as meant to run on the Swing thread. AnalysisTest then calls it inside its onEdt block. AcquisitionTest uses it as a method reference in the filter. I put it in AnalysisTest rather than in a new utility class because that class already owns the idea and both tests share a package, so it stays small. Using the guarded form everywhere is the safer choice for the wait loop. Views that are not algorithm views, or whose images are not ready yet, just count as unpainted and do not throw. In AnalysisTest, a missing image now gives false instead of an exception. The assertion then fails with the painted list as its message, which is arguably clearer.

AcquisitionTest no longer needs its Raster, ImageResult and AViewAlgo imports. I should check whether Arrays is still used there before touching that import. The behaviour to keep is this: the acquisition wait still resolves only once both scan types show non-background pixels, and the analysis test still asserts every B-scan view painted.